Playback does not handle interruptions properly. After a short interruption such as a phone call or a notification sound, the player pauses but never resumes, because the player has already given up audio focus. Audio-focus handling also depends on an audio manager that may never get set, and the player does not keep the surface view it is given for video. Playback should resume after brief interruptions and stay paused after a permanent loss.

The `mAudioManager` field has no initializer. Unless something else assigns it, and I still need to check that, every focus request and abandon goes through a null reference. I'll initialise it from the application context's `AUDIO_SERVICE` when it is declared, so it exists before any focus call. The prepare path receives a `surfaceView` and passes its holder to `setDisplay`, but never stores it in `mSurfaceView`. Any code that later reads that field probably sees null or an old view, so I'll assign it there.

The main bug is in the focus listener. On `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` it sets `pausedForLoss` and calls `pause()`, and according to the existing comment `pause()` abandons focus. Once focus is abandoned, the system never sends the `AUDIOFOCUS_GAIN` that would end a transient loss, so the resume never happens. My fix is to pause `mMediaPlayer` directly and call `abandonFocus()` only for the permanent loss.

Bypassing `pause()` has a cost. I need to check whether `pause()` also updates state or notifies listeners, because the UI would then miss that on a transient loss. The tests should cover three things. First, a transient loss followed by a gain resumes playback. Second, a permanent loss pauses playback and abandons focus. Third, a loss while the player is already paused does nothing.